The main screen's tab-page setup repeats the same "reuse the page already attached after recreation, otherwise create a new one" step once per tab. This is verbose and easy to get wrong when a tab changes. The setup should be compact, and recreation should still reuse existing pages.

Right now the activity looks up each of the four tab fragments in the FragmentManager by its entry in TAGS. It then has a separate null check per slot that creates a JiekuanFragment, YuqiFragment, OrderFragment or MyFragment. The behaviour is correct: after recreation the restored instances are reused, so we don't end up with duplicate pages stacked on top of each other. But the four near-identical blocks mean every change to a tab has to be made in two places.

I'll build the array of fresh fragments in tab order first. Then one loop over TAGS swaps in any fragment the manager already holds under that tag. The trade-off is that on recreation we construct throwaway fragment objects that are never attached. These are plain constructors, so I accept that for the shorter code. The loop indexes fragments by TAGS position, so TAGS and the array must stay the same length and in the same order. A test should confirm that a first launch gets new instances and that after a configuration change each slot holds the same fragment instance the manager restored.